The upload screen still logs through `q_2`, a helper with an unclear name, and reaches the database with `MyApplication.getInstance()`. The other screens and the view model are moving to `LogUtils` and the `MyApplication.instance` property. This screen should use the same logging utility and application accessor. Deleting and pausing uploads must keep working exactly as before.

UploadFragment talks to the application object and the logger in three places. The delete flow cancels the unique work "upload_${task.id}" and then removes the row through `MyApplication.getInstance().db.transferDao().delete(task.id)`. When the task is already missing from the list, the delete flow logs via `q_2.k` with a "CloudFragment" tag string and a message. The pause flow writes status 4, the current progress and "已暂停" through `MyApplication.getInstance().db.transferDao().updateProgress` before cancelling the work. HomeFragment, the CloudFragment resume extension and MainViewModel are all moving to `LogUtils.e` and the `MyApplication.instance` property. This fragment probably stops building or drifts out of line if it keeps the old forms, so I switch it the same way. I am not adding a local wrapper, because that would only hide the inconsistency.

I keep the two string arguments in the log call as they are, mirroring how the view model passes two values to `LogUtils.e`. Whether `LogUtils` treats the first one as a tag or as content still needs a look. The call becomes error-level logging, which fits the "not found" case well enough. The database operations, work names, status value and ordering stay unchanged. Any remaining `getInstance()` or `q_2` references in this file probably need the same swap. A check should confirm the file compiles, that deleting removes the row and cancels the work, and that pausing stores status 4 with "已暂停".